The search screen's purchase check and course-detail opening read the detail style through a second, parallel config accessor, while much of the app reads config through another. The search screen should read the shared config so every screen agrees on detail style.

`PhoneSearchViewModel` reads `DataStoreProperty.commonConfig2.styles.detailStyle` in two places. When the style is not 1, the first path asks `getAuthCourseByCode` whether the course is bought. The second path builds a local Course for style 1, with needBuy false and courseCode "0", and makes no request. The "2" accessors (`commonConfig2`, `showAllCourse2`, `userFilterCondition2`, `getCommonConfig2()`) probably sit alongside the plain ones in `DataStoreProperty`. That leaves two ways to read the same setting, and it is unclear whether they always agree. I am moving every caller to `commonConfig`, `showAllCourse`, `userFilterCondition` and `userFilterSubjectCondition`, and writing through the `userFilterCondition` property instead of a setter. Other screens get the same treatment: course list, history, adapters, micro video.

The branch logic here does not change; only its source does. I still need to confirm that `commonConfig` is backed by the same stored value, so that a user's detail style does not flip. A test should pin down two cases. With detailStyle 1, no purchase call is made and the local Course is produced. With any other value, `getAuthCourseByCode` is called with the term code and the single course code.